The feed cell action helpers reach the wrong objects. Marking a comment as liked by the author goes through an accessor for the cell's text content, not the comment itself. The ward ("reply to question") flow reads and writes ward state through an accessor for the author's name. Author lookups elsewhere go through a user-info accessor. The comment model also has no author-digg flag to hold the value. Toggling author-like, ward, like and dislike should update the actual comment, ward info and ad extra-data state, so local UI stays consistent.

In FeedCellActions, the CommentFeedCell branch sets authorDigged on whatever FeedCellUtils.helper.getTextContent(cell) returns. Going by the name, that is the cell's text, not its Comment. The ward path in updateWard has the same flaw. It uses wardReplyId, wardByMe and wardCount from helper.getAuthorName(cell), which by name should be a name, not a WardInfo. The AdFeedCell and LiveSaasFeedCell branches assign liked and disliked on adInfo.extraData. If that model exposes Java-style is-getters, Kotlin sees those properties as isLiked and isDisliked, so the plain names probably do not resolve.

My plan is to point each call at the accessor that returns the object being changed: getComment for the author-digg flag, getWardInfo for ward state, and isLiked, isDisliked and isWardByMe for the boolean properties. Comment has no author_digg field, so I will add a serialized authorDigged boolean with plain get and set accessors, which Kotlin reads as the property authorDigged. I could instead keep the misleading helper names and only fix their return types, but renaming them makes call sites say what they touch. Other callers, such as ImmersiveRemindPart and FakeItemManager, move from getUserInfo to getAuthorInfo as well. The helper itself and any remaining callers still need a look. Null handling stays as it is: if getComment or getWardInfo returns null, the safe calls leave state untouched.

A test should pin down four things. Updating author-digg on a CommentFeedCell flips Comment.authorDigged. A ward toggle moves wardCount by exactly one in each direction. Cancelling a ward clears the ward ids only after the old reply has been looked up. Like and dislike on ad and live cells set the flag and adjust likeCount or dissCount by one. Serialization should map author_digg to the new field.